The download-complete action code is hard to read. It returns a unit value called `Unit.a`, shows the hint dialog through a method named `p()`, and records the click with a long tracker call full of nulls and a numeric flag. I want the readable, standard names used so the code is easier to understand and maintain, with behaviour unchanged.

Right now `invoke()` takes its return value from `Unit.a`. It shows `activity.hintDialog` by calling `popup.p()`. In mode 7 it calls `EventTracker.setReferPageDetails` with `EventTracker.instance`, the label "页面点击", six nulls and the trailing constant 254. These names are unclear, and the extra arguments hide the fact that only the label matters. I'll use `Unit.INSTANCE`, `showPopupWindow()`, and the single-argument `setReferPageDetails("页面点击")`. The related action classes get the same rewrite, so the files stay consistent.

The main risk is the tracker call. The 254 constant probably marks every argument after the label as defaulted. Elsewhere, the HomeTrackHelper call with `moduleStyle` uses 126. So the short form must default exactly the same fields, and I need to check that the one-argument overload really exists and behaves that way. `showPopupWindow()` also needs confirming as the same method `p()` pointed to. A test should check three things: mode 7 still records the refer details with only "页面点击" set, the hint popup is shown when it is not null, and each branch still returns the unit value.